The debug action dispatcher has fallen out of step with the preference and EMAC environment types it uses. Debug preferences now expose their store under a different name, the preferred language comes from a dedicated language-preferences source, and the EMAC environment constants have been renamed. Until the dispatcher follows suit, debug toggles cannot be written: the mock TV guide, the EMAC environment switch and the video URL override. The concert guide also cannot pick up the user's language. These debug actions should work again with the current APIs, keep their existing stored keys and keep their current behaviour.

The dispatcher switches on `dispatchKind` and casts `owner` to the right screen or object. Kinds 0, 3 and the fallback write booleans through `debugPreferences.artePreferences`. Kind 2 reads `preferenceFactory.appPreferences.language` to get the preferred language before it builds or updates the concert guide adapter. Kind 3 maps `EmacEnvironments.DEVELOPMENT`, `PREPRODUCTION` and `PRODUCTION` to three flags. All of these members have been renamed or moved elsewhere, so this file has to follow them. The debug preferences store is now `preferences`. Language comes from `languagePreferences.getLanguage()`. The enum constants are `EMAC_DEV`, `EMAC_PREPROD` and `EMAC_PROD`.

I want a pure rename here, with no behavioural changes. The preference key strings stay exactly as they are ("debug.USE_MOCK_TV_GUIDE", "debug.USE_DEV_EMAC", "debug.USE_PREPROD_EMAC", "debug.USE_PROD_EMAC" and "debug.KEY_VIDEO_URL_OVERRIDE_ACTIVE"). That way, values already stored on a device keep their meaning. I could keep a forwarding `artePreferences` property or enum aliases so this file would not need touching. That would leave two names for the same thing, and the rest of the codebase is moving to the new names anyway, so I update the call sites directly.

The invariant in kind 3 has to survive the rename. Each branch writes all three flags, so exactly one environment stays true. The `when` over the enum stays exhaustive, and each renamed constant must land on the branch that sets its own flag; it is easy to cross two of them while renaming. The read side in `DebugCallbackHandler` kind 2 needs the same renamed constants and the same `preferences` accessor. It must keep treating a missing production flag as true and a missing dev or preprod flag as false. That handler is being updated in step. I should also grep for any other use of the old enum names or `artePreferences`, because other debug or settings code probably still refers to them.

For tests, I would pin down three things. First, choosing each environment writes the expected triple of flags. Second, the callback then reports only that environment as enabled, and on an empty store only production reads as enabled. Third, the concert guide adapter receives the language from the language preferences. A simple toggle test for the mock TV guide and the video URL override keys would confirm they still write under the same keys.